When Weibo web authorization finishes, the app shows the raw access token in a toast. It also overwrites the saved token even when the reply carries no token, for example an error reply. That loses a working token. Users should see a plain success message, and an existing valid token should be kept.

Right now `WeiboAuthCallback.onComplete` parses an `Oauth2AccessToken` from the bundle and calls `weiboShare.saveAccessToken` unconditionally. It then toasts "微博token = " followed by the token. Two problems follow from this. The token string is shown to the user on screen. And when the web flow ends with a bundle that has no access_token, an empty token is saved over the good one, so later shares lose their authorization. I guard both the save and the toast on the token being non-empty, using `ShareTextUtils.isEmpty`, which the sharelib already provides. I also replace the toast text with a neutral "微博授权成功". An empty reply then does nothing at all. I could report a failure there, but the error path is probably handled elsewhere, and staying silent avoids a confusing message.

A test should reach the listener held by `WeiboShareHelper`. First it feeds a bundle with uid, access_token and expires_in, then asserts that `readAccessToken` returns that token and that the latest toast does not contain it. Next it feeds an empty bundle and asserts that the stored token is unchanged.